The long-press menu for chat messages builds its actions with argument names (`data`, `title`, `id`) that no longer match the menu action config. Other dialog call sites have the same problem: alert dialog configs are built with several different spellings for the same fields. The chat module and its dialog users need to build against the current dialog config classes. Every long-press action should keep its message id, label and action type. Resend, cancel, reply, delete, copy, translate, show original, message info and create task should all behave as before.

Right now `MessageLongPressedUseCase` builds its menu as a list of `MenuDialogConfig.Action` entries, each guarded by a check: `canResend`, `canCancelSending`, `canReply`, `canDelete`, `canCopy`, the translation checks, `canShowMessageInfo` and `canCreateTask`. Every entry uses named arguments. `data` gets `params.message.id`, `title` gets a `StringResLocalizable` label, and `id` gets a `PartialChatViewState.Dialog.ActionType`. Those names read oddly. The thing called `id` is really an action type, and the thing called `data` is the message id. As far as I can tell, the action's parameters are now `dataId`, `label` and `type`, so these call sites no longer line up with it. I still want to check the class definition to be sure.

The same drift shows up in the alert dialog callers. `CheckFailedMessagesUseCase` uses `positiveText`/`negativeText`. `ResendMessageDialogUseCase` uses `positiveButtonText`/`negativeButtonText`/`extras`. `MoreViewModel` uses `positiveButton`/`negativeButton`. Each caller has its own vocabulary for one concept. In those callers I'll switch to `dialogId`, `positiveButtonLabel`, `negativeButtonLabel` and `data`. `MoreViewModel` also needs its view-state parameter names updated. Its `isExternalSearchEnabled` becomes a function call in two places: the initial state and the click handler.

I could make the config classes accept the old names as well, through secondary constructors or deprecated aliases. That would keep several vocabularies alive for the same field, which is the mess I'm trying to end. I could also pass the arguments by position. That would compile whatever the names are. But the `Action` constructor takes two fields that are easy to confuse, and a silent swap would then go unnoticed. Keeping named arguments and renaming them at each call site keeps the code honest. The compiler will then flag any caller I miss.

In the long-press use case the change is purely mechanical. The nine conditions, their order, the string resources and the `ActionType` values all stay the same. Only the parameter names change. Ordering matters because the menu renders in list order, so I must not reorder anything while editing. The translation pair deserves a second look. The "translate" action appears only when `!hasTranslation && canTranslate(...)`, and "show original" appears only when `hasTranslation`. Those conditions are mutually exclusive, and I'm keeping them as they are.

Beyond the files I'm touching, other builders of `MenuDialogConfig.Action` or `AlertDialogConfig` probably exist elsewhere in the project. A full build will surface them. Code that reads these fields, such as the dialog fragment or the view-model handlers that switch on the action type and message id, probably needs the same rename on the read side. `VideoViewModel`'s `WithDialog` setup and the chat view-model test setup should also be checked against the current names.

A test for `MessageLongPressedUseCase` should pin the resulting list, not just compile it. For a message that is resendable and cancellable, and for a normal sent message owned by the current user, it should check each action's `type`, `label` resource and `dataId`. It should check that the order matches the order the conditions run in. It should also check the translation cases: with no translation only the translate action appears, and with a translation only "show original" appears. For `ResendMessageDialogUseCase`, a test should confirm that the message id ends up in `data` and that both button labels use the resend and cancel strings.